The NM 2.0 commands that make the ME perform a single action (domain, global and policy control, statistics reset, policy removal, total power budget) each repeat the same try/catch, "Done" and status handling. They should share the behaviour the other ME action commands already use, so success and failure are reported the same way everywhere.

Today NM20DomainControlCommand extends NM20AbstractCommand and overrides runNM20Command. It calls enableDisableNodeManagerPolicyControl with flag 2 + enable, the domain ID from arg(0, 0) and a zero policy byte. On an exception it calls failed(e) and returns. Otherwise it prints "Done" and sets statusCode to 0. Its siblings for global and policy control, statistics reset, policy removal and setting the total power budget copy that same block. There is already a base class, NM20MEActionCommand, which the reset, restore-defaults, update-mode and power-off commands use: it runs an action and then prints "Done" or the failure message.

I move this class onto that base. In place of runNM20Command it keeps only an action(IPMINM20Command) method holding the one IPMI call, so the reporting lives in a single place and cannot drift between commands. The flag arithmetic and the arguments stay as they are. The base class's Javadoc needs to list the new users. I still need to check that the base prints "Done", sets statusCode to 0 and routes errors through failed in the same way the removed code did. Tests should pin down, for enable 0 and 1, the flag byte (2 or 3), the domain argument, the "Done" output, and the failure path.